The custom grid layout manager, and its linear sibling, call RecyclerView members through short, unclear names such as a, s, b, o, q, j and g rather than the library's public API. This makes the measuring code hard to read and fragile. It probably no longer builds or overrides correctly against the RecyclerView version the project now uses, which blocks the new magazine grid and attribution views. The layout managers should use the public RecyclerView and ViewCompat API. Wrap-content grids and lists must measure exactly as they do today.

Right now FixedGridLayoutManager overrides a method called a(Recycler, State, int, int) that is really its measuring pass. In it, s() serves as the item count, recycler.b(i) fetches a view, and o(), q(), p() and r() give the paddings. recycler.a(child) recycles the view, the field j holds the orientation, b holds the span count, and g(width, height) sets the result. Those names only make sense against one particular build of the library. I'll map each to its public counterpart: onMeasure, getItemCount, getViewForPosition, getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, recycleView, getOrientation, getSpanCount and setMeasuredDimension.

I'm going through the public getters rather than reading the orientation and span-count fields directly. Field access ties the class to internal layout that isn't promised to stay put, and the getters return the same values. Keeping @Override on onMeasure matters here, because the compiler then confirms the method really hooks the measure pass and isn't just an unused overload. That was likely the silent risk with a().

FixedLinearLayoutManager needs the same treatment. Its ViewCompat calls become getOverScrollMode and setOverScrollMode, and its recycler and state calls become clear() and getItemCount(). Its orientation override becomes setOrientation, still clearing cachedChildSize when the orientation actually changes. I'll also check any other callers of these layout managers so nothing still refers to the old names.

The arithmetic should not move. In vertical mode, height accumulates the measured height of every item whose index is a multiple of the span count, and width comes from item 0. Horizontal mode swaps the two. A test should pin this down. It can take a grid with fixed-size children and a few span counts, including an item count that isn't a multiple of the span count and an empty adapter. It then checks that the measured size matches those sums for both orientations and for both wrap-content and exact measure specs.